The forgot-gesture-password screen no longer matches the shared helpers it calls. The preference store, the toast helper and the dialog factory have been reshaped across the app, so this screen's calls to them no longer line up. After a successful password check, the gesture password, the gesture failure count and the failure tip should all be cleared before the draw screen opens. A stale failure tip on the next gesture screen would confuse users.

Today onPasswordVerified sets the session's current account name, then calls setGesturePassword("") and resetGestureState() on the preference store, and then starts OpenLockDrawActivity with validtype 2. The click handler uses Toaster.show for the empty-password message. When getAccountFailedCount() is at or below zero, it builds the dialog with DialogFactory.createValidCodeDialog. Other screens are moving to setGesturePwd, resetGestureFailedCount, Toaster.showToast and the createCenteredDialog family (StartGestureCallback and AddAccountActivity already use these), so this file has to follow.

I split the single reset into resetGestureFailedCount() plus setGestureFailedTip(false) rather than keep a combined helper. That matches how StartGestureCallback resets only the count, and it makes clearing the tip explicit. I also drop the setCurrentAccountName call. That leaves accountName unused, so I still need to check the callers and confirm the right account is already current when this runs. The dialog is now created with createCenteredDialogC, still typed as ValidCodeDialog. The OK and cancel listeners stay the same.

The comment on the dialog branch is out of date. It says the typed password is not passed to the dialog. I am rewriting it to say the dialog's OK verifies the password entered here. Before I commit to that wording, I need to confirm it in ForgetGesturePwdConfirmListener. The condition itself stays failedCount <= 0.

A test should check that after onPasswordVerified the gesture password is empty, the gesture failed count is reset, and the failed tip is false. It should also check that the draw screen gets validtype 2 and this activity finishes. Finally it should check that the dialog appears only when the account failed count is zero or less.